The trial-course creation test checks the request payload but stops there. After saving a trial course, the app shows a confirmation dialog, and confirming it should send the user to the campus (school) index editing screen for their organization. That navigation is not covered, so a regression in it would go unnoticed. Extend the test to verify it.

The trial-course test in CreateCourseTest drives creation and then asserts on the captured request map `c`: status 0, courseType "trial", a trialPrice of 9.9, and a registrationValidityType of "FOREVER" inside trialCourseSettingVo. It never looks at what happens after submission. The app probably shows a dialog after a successful save, and its confirm button, `R.id.tv_dialog_sure`, leads to the school index editor. I want the test to pin that step down.

I can reuse the helpers the test already has. `click(Authoring.dialogView(...))` taps the confirm button, and `started(create)` returns the next intent launched from the creation activity. The test should assert two things: the intent's component class is SchoolIndexEditActivity, and its "schoolId" extra equals `String.valueOf(f.orgId)`. The extra is compared as a string, so the activity probably reads it with getStringExtra, which still needs a look. For this I need to import SchoolIndexEditActivity. I place the new steps before the final registrationValidityType assertion. That check only reads the captured map, so its position does not matter. No production code changes.